Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(ImageView) view.findViewById(...)` in IndexHeaderHolder.initViews and in many dialogs, holders and utilities. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code, and lint or the IDE flags them, hiding warnings that matter. The goal is to drop these redundant casts everywhere they appear, with no change in behaviour. Every field and local must still end up holding the same view as before, and the project must still compile cleanly.

In initViews the header holder looks up fourteen views: the catalog RecyclerView, the row of ImageViews for jhs, tqg, the official-recommendation, sale, local-special, jd, vip, pdd and share-more buttons, the Banner, the coupon-count LinearLayout, the GlideImageView for lachine, and the SortView. Each result is cast explicitly to the declared type of the field that receives it. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing, and the IDE reports it as redundant. The same pattern appears in InviteFriendsActivity, several BaseDialog subclasses, PosterBuilder2, ToastUtils, SearchDirectSellActivity, AreaPopupWindow and CommodityViewHolder. I want them all to read the same way.

The fix is simply to delete the cast and assign directly. I considered moving to view binding or Butterknife, which removes the lookups altogether. That would be a much larger structural change touching layouts and build config, though, and the goal here is only to clear the noise. Stripping casts is mechanical and keeps each line's meaning intact.

The edge case to watch is any call whose result does not flow into a typed assignment. For example, `view.findViewById(R.id.image_tqg).setOnClickListener(this)` is chained directly. There T has no target, so it infers as View, which is fine because setOnClickListener lives on View. Those lines keep working unchanged. Locals declared with a specific type, such as `final ImageView posterIV`, also infer correctly. A cast that narrowed to a type differing from the declared field type would change meaning if removed. Each site assigns straight into a field or local of the cast type, so inference gives the same T. Runtime checking also stays the same: a wrong view type still fails with a ClassCastException at the assignment. The generic method does an unchecked cast internally, and the compiler inserts a checkcast at the call site. I still need to confirm the project's compileSdk is at least 26, where the generic signature was introduced. Otherwise none of this compiles.

No tests exercise this directly. The real check is a clean compile, plus opening the index header and each touched dialog to confirm the views bind and click as before. Any existing instrumentation test that inflates these layouts would catch a type mismatch at runtime.